The CVS code and its tests each carry their own recursive search for a Swing component under a container: by type, by button text, or by name. The copies behave slightly differently and some walk subtrees twice. We want one shared lookup that every caller uses.

In Dialogs, the answering logic calls a private find(Container) that walks getComponents() depth-first. It returns the first AbstractButton that is showing and whose text equals _buttonText. The test helpers have near-identical walkers. Some of them call the recursive step twice per container, which repeats work, and some cast blindly, for example the JCheckBox cast in the options test. I am routing Dialogs through the generic CVSWorkCopy.find(container, type, predicate). The predicate keeps the exact old condition: b.isShowing() && _buttonText.equals(b.getText()). That way the button choice still depends on visibility and exact text, and the caller still checks isEnabled before pressing. I am not leaving a second wrapper in Dialogs, because a single typed helper with a predicate covers every call site.

Once the private method goes, the Component and Container imports become unused and should be dropped. The test files (Wizards, the navigator test, the options traversable test) switch to the same helper. I should confirm the helper keeps depth-first, first-match order, since the Dialogs answer relies on finding the same button as before. A test should show that a dialog with a hidden button and a visible button of the same text gets the visible one pressed. It should also show that a disabled match is not pressed.